Downloads in the peer-to-peer file client leave things in a bad state when they fail or get skipped. If the download file cannot be opened, the error is only logged. The transfer is never marked failed, the peer is not told, and any listener never hears about it. A failed resume also leaves the file open. Files that are already present report a size taken from the local disk or the resume offset, not the sender's size. Transfers should end cleanly, with correct sizes and consistent notifications.

Today, in startDownload, the FileNotFoundException and IOException handlers only call Log.error. The transfer in `current` stays in whatever state it was in. The peer gets no 808 reply, `future` never receives onTransferError, and the open file handle is not released. The "Cannot RESUME" branch does set the error, send 808 and notify the future, but it returns without calling closeFile. I want all three failure paths to do the same thing: DM.setTransferError with a message, sendRequest(808, tags), notify the future, and then closeFile. closeFile goes last so the notifications still see the transfer before cleanup happens.

The size reporting is also wrong. When checkFileExists says the file is already here, current.size comes from new File(current.currentFile).length(). That reads the local path, which may not match what the sender advertised, so I use tags.getLong("size") for the value that is acked. In the "Already here" handler, size comes from "resumedfrom". I prefer "size" when tagExists reports it and fall back to "resumedfrom" otherwise. That same handler calls closeFile unconditionally, but the transfer it looks up by peer, filename and folder may not be the active one. Closing would then drop an unrelated in-progress download, so I guard it with transfer == current.

In the stall watchdog that fires above 300 seconds, I disconnect before closing the file. That way the connection stops delivering blocks into a file that is already closed. Tests should check that an unopenable download path produces an error state, an 808 reply and an onTransferError callback. They should also check that "Already here" for a non-current transfer leaves the active file open, and that the acked size equals the sender's "size" tag.